The free-time label in socket pricing shows hours with one decimal place, but the plural word after the number is picked from the truncated whole count. So 90 minutes reads "1.5" with the singular form, and 125 minutes reads "2.1" with the form for 2. The number and the plural word should agree. Any fractional hour count should take the plural form of the next whole number. Separately, the "free" price text is loaded from a third-party library's resources rather than the app's own, and it should come from the app.

Today, for free time of an hour or more, the code divides minutes by 60f. It passes `(int)hourCount` to `getQuantityString` and hands the raw float to a `DecimalFormat` that allows at most one fraction digit. The cast truncates, so the quantity used for the plural differs from what the user sees. The formatter also rounds by its own rules, which means the printed value and the plural count come from two different computations. My plan is to round once, to a `BigDecimal` at scale 1 with HALF_EVEN, then use that value for both purposes. It goes to the formatter for display. Its ceiling at scale 0 gives the plural count, so 1.5 takes the form for 2 and a whole 2.0 stays 2. I choose ceiling over rounding the float to the nearest integer because the agreed rule is "next whole number" for any fraction. Taking the ceiling of the rounded tenth, not of the raw float, avoids a mismatch where something like 2.04 prints as "2" but takes the form for 3. `new BigDecimal(float)` carries binary noise, but setScale(1) absorbs it.

Also in this file, `price_free` is resolved through `com.stripe.android.link.R`. It should use the app's own `R.string.price_free`, which probably already exists in the app's resources; I still need to check. Tests should cover 60, 90, 125 and 120 minutes and compare both the text and the chosen plural quantity, plus the all-zero-prices path returning the app's free string.